GoodsListFragment does not build against the current APIs. Its list setup hands the fragment's nullable `activity` to calls that probably need a non-null Context. Its item-click lambda also has the wrong number of parameters for the adapter's listener. The fragment should compile and set up its two-column grid, padding and spacing as before. Tapping a goods item should still open it the same way.

Today the list setup passes `activity` to GridLayoutManager and to every DensityUtils.dp2px call. That property is a nullable FragmentActivity, and those calls probably expect a non-null Context, so the code does not type-check. I could write `activity!!` at each call or bail out when it is null. `requireActivity()` is the idiomatic choice: it gives a non-null activity and fails with a clear message if the fragment is not attached. This code runs while the fragment's view is being set up, so it should be attached. The values stay as they are: 2 columns, 10dp horizontal padding, and the 10, 0, 5, 5 dp spacing for SpaceItemDecoration.

The second problem is that goodsAdapter's setOnItemClickListener probably takes a three-argument callback (adapter, view, position), while the lambda declares only two. I'll add a leading `_` for the unused adapter and leave the body alone. That keeps the ClickThrottle.isFastClick(view!!) guard and the order_origin mapping from productsType. Other screens are being moved to plain supportFragmentManager transactions and named TabLayout calls at the same time; that work is separate. A test should check that the grid has 2 spans and the expected padding. It should also check that an item click is still throttled and opens the item with the same order_origin and id as before.